On the user detail screen, two things drift from how the screen first loads. After renaming a contact, the name line shows only the custom nick and drops the user's own nickname in parentheses. After adding a user from the detail screen, the chat button always appears, even for users who shouldn't get chat. Both should match what the screen shows when first opened.

In onActivityResult, when REQ_CHANGE_NAME comes back with RESULT_FIRST_USER, I reload the user with dbHelper.queryUserById. I then choose between the default name and user.customNick and set txtName. The comment says the name should appear "as in onCreate", which probably appends the nickname in parentheses, but this path skips that. So I append "(" + user.nickname + ")" whenever nickname is non-null and non-empty, using a single check. I'm copying the rule into this spot rather than pulling it into a shared helper, to keep the change small. A helper might be better later. I still need to check that onCreate builds the string exactly this way.

In the btn_add_user case, a successful insert (userId > 0) sets btnChat to VISIBLE with no condition. I make it GONE when user.type == 0 or user.installed == 0, otherwise VISIBLE. I believe that matches the rule normal mode already uses, but I need to confirm it against the onCreate setup. Tests should cover two things. After a rename, the name text includes the parenthesised nickname only when one exists. After adding a user, the chat button stays hidden for type 0 or not-installed users and shows for the others.